Pressing the calculate button on the mixed-circuit screen crashes the app if any field is empty or holds something that isn't a number. Each field has to contain a number, even when the user only cares about a few resistors. The series and parallel screens have the same problem. We want a short, readable message telling the user a value is missing or not a number. No calculation should happen and no result should be shown. This matters because an empty box is the most common user mistake, and crashing on it makes the calculator feel broken.

Right now the click listener on bCalcSerie in mixto reads nine fields straight into doubles with Double.parseDouble. Those are ValorR1 to ValorR7, ValorPila and ValorIntensidad. The existing comment already admits that parseDouble throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so it escapes the listener and kills the activity. The series and parallel activities parse seven fields the same way.

I'll wrap all the parses in a single try and catch NumberFormatException. In the catch I show a long Toast with the string resource sNoNumero and return before any of the existing zero checks or the calculation runs. I return early because the values after a failed parse would be partly new and partly left over from an earlier press, and computing from that mix would give misleading output. Checking each field for emptiness first would be more code and still miss text like "abc" or a lone "-". Treating blanks as zero is also wrong, because the existing logic gives all-zero resistances a special meaning: it derives the equivalent resistance from the voltage and current. The comment should now say that bad input is reported and nothing is calculated.

The other two activities need the same block plus an import of android.widget.Toast. I still need to check whether mixto already imports Toast. The sNoNumero string also has to exist in the resources. For each screen, the test should put an empty string in one field, press calculate, and assert two things: the latest Toast text equals sNoNumero, and mostrarValorReq stays empty.